The use-case parameter classes carry names that repeat their owner, such as SearchProductsUseCase.SearchParams, ProductNameUseCase.ProductNameParams and ProductGroupPageParams. Each should be named plainly Params inside its use case, so callers read consistently across the store use cases and the product search setup keeps compiling.

Right now ProductsStateBuilder is typed as a function over UseCaseBuilder<PagedItem<Product>, SearchProductsUseCase.SearchParams>. It registers a ProductPageHandler and builds SearchParams from the text and viewModel.currentPage. Once the nested class in SearchProductsUseCase is renamed to Params, the builder's implements clause, the invoke signature and the constructor call all have to switch to SearchProductsUseCase.Params. Nothing else in the builder needs to change. The page is still read when the builder runs, so currentPage must be set before the use case is invoked, and the comment about that stays accurate.

I rename the class instead of adding a type alias or keeping both names. Two names for one params class would leave callers split between them. The same rename reaches ProductListSetupBlock, which imports ProductGroupPageUseCase.Params, and ProductDetailStateBuilder, which uses ProductNameUseCase.Params. Other users of the old names probably exist and still need a look. A test should pin down that the builder sets params with the given text and the view model's current page.